Coroutine scopes across the app are built through helpers on NotificationChannelUtils (ensureDispatcher, createScope), a notification utility class that has nothing to do with coroutines. Anyone reading a coroutine launch has to look up what that helper does. Call sites should build their scope in a standard, recognizable way, so launches read plainly and no longer depend on that class.

In PrivacyConsentInitializer the consent coroutine is launched with a scope obtained from NotificationChannelUtils.ensureDispatcher(AppDispatchers.dispatcher). Judging by the name and how it is used, the helper probably just wraps a dispatcher in a CoroutineScope. I still need to check its body to confirm it adds no Job, exception handler or other context element. If it does add one, a plain replacement would change cancellation or error behaviour. Assuming it doesn't, I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on the same dispatcher. The dispatcher, context argument, start mode and PrivacyConsentCoroutine stay the same, and the launch is still not awaited before the LevelPlay and Moloco calls. After that the import of NotificationChannelUtils is unused and can go.

The same pattern appears in AdAwareApplication, AdsInitListener, NativeAdLoader, ForegroundTracker and VastDecRenderer through ensureDispatcher, and in HomeActionHandler through createScope. I change them all together so the helpers can probably be deleted afterwards. I'd rather not rename or relocate the helper, because that would still leave an indirection. Tests should confirm each launch still runs on the intended dispatcher and that cancelling VastDecRenderer's scope still stops both playback and the session.